When the installer runs with RegistryRoot set to HKEY_CURRENT_USER, the ODBC key is still created under HKEY_LOCAL_MACHINE, while its values are written under the configured root. Every registry action in the ODBC step should honour RegistryRoot, so that the key and its values end up under the same root.

Right now doActionP3RegCreateKey9 passes the literal "HKEY_LOCAL_MACHINE" as the Key input when it creates ODBCKey. The RegSetValue calls that follow take their root from RegistryRoot, and the method's own comment admits that the values land in the created key only when RegistryRoot happens to name that same root. With the default the mismatch never shows. With HKEY_CURRENT_USER the create goes to the machine hive and the writes go to the user hive. The fix is to read RegistryRoot's value in place of the literal, the same way the other calls do. Keeping a separate hardcoded root would serve no purpose. I also rewrite the comment to say the key is created under RegistryRoot.

In the test I keep the existing HKEY_LOCAL_MACHINE expectations and add a second run with RegistryRoot set to HKEY_CURRENT_USER. That run should return 0 and produce 10 w32RegActions lines, each carrying ", Key=HKEY_CURRENT_USER, ". That way no registry action, the create included, can fall back to a fixed root.